The product-detail rules test sometimes fails when it opens the "pd_lvxing" product and taps its entrust button. If a tap lands too soon after the earlier one, it can be swallowed, and no MemberCenterActivity is ever started. The test should reliably reach that activity, so it no longer flakes.

Right now the test clicks bottom_entrust on the freshly opened "pd_lvxing" screen exactly once. It then waits for shadowOf(app).getNextStartedActivity() to return an intent. The earlier step in the test has just clicked entrust_sure in a dialog. A click handler bound through ButterKnife probably has a debounce guard that drops clicks arriving too close together, so this single click can be ignored. When that happens the wait never succeeds and the test fails or times out, even though the app behaves correctly.

Rather than sleeping a fixed time before the click, I'll move the click inside the waitFor condition. Whenever more than 2000 ms have passed since the last click, the condition clicks again. Starting the timestamp at 0 makes the first poll click straight away. An extra start is harmless if one click does go through twice. The assertion that the next started activity is MemberCenterActivity stays unchanged. It is still the real check on the result.